Callers of DatePickerDialog cannot use it in a setter style. They want to write things like `dialog.setCallback { … }`, `setMinDateClicked(day)` or `setOnDismissCallBack { … }`, and to read `selectedDays` as a property. Today the dialog only offers the plain properties and the `getSelectedDays()` function, so that code does not compile. Both forms should work: assigning or reading the properties directly, and calling setters or reading `selectedDays`. They must behave the same way, so the call sites that use them compile again.

DatePickerDialog keeps its hooks and preset days in plain Kotlin properties: `callback`, `minDateClicked`, `customSelectedDay`, `customFirstRangeSelectedDay`, `customLastRangeSelectedDay` and `onDismissCallBack`. It exposes the selection only through `fun getSelectedDays()`. Kotlin does not let callers invoke a Kotlin property's accessors as `setX(...)`, and it does not turn a `getX()` function into a property. So setter-style calls and `selectedDays` reads fail to resolve.

I can't just add `fun setCallback(...)` next to a `var callback`. The property's generated JVM setter already has that exact signature, so the two declarations clash. I'll mark these properties `@JvmField` so they compile to bare fields with no accessors, which frees the names for explicit setter functions. Each setter only assigns the field. `@JvmField` needs the property to be non-private and final with default accessors, and these properties qualify. `selectedDays` has the same kind of clash the other way round: its getter would be compiled as `getSelectedDays`. I'll give the getter the JVM name `selectedDays` and have it delegate to the existing function. The new setters take non-null function types, so a caller who wants to clear a callback still has to assign null to the property. The sibling views and dialogs get the same treatment.

Dropping the accessors changes the JVM surface. Any Java code that calls `getCallback()` or `getMinDateClicked()` on the old accessors probably needs a look. A test should check that both assignment styles compile, and that a callback set through `setCallback` still fires on Done with id -1 and null text. It should also check that `selectedDays` returns the same dates as `getSelectedDays()`.